UserInfoActivity no longer compiles against the shared UI helpers. The dialog component has renamed its parameters, and the lifecycle collection helper is now called without an explicit owner. The logout confirmation and the flow collectors for user info, toasts and loading state need to build again and behave exactly as they do today.

Right now the logout click builds a BoosterSimpleDialog with negativeBtn, positiveBtn and positiveClick. registerVm starts three collectors with launchOnStarted(this): the user info flows, the toast flow and the loading flow. Other screens are moving to the new dialog parameter names. AgentManagerActivityCompose uses titleContent, leftTextContent, rightListener and the *ResId names, and GroupingActivity uses positiveTextContent and positiveListener. So the old names in this activity probably no longer match the dialog's signature.

I am only renaming to negativeTextContent, positiveTextContent and positiveListener. I am not wrapping the dialog or adding aliases, because every caller is being moved the same way. The logout lambda stays as it is: tracking, then a lifecycleScope launch that calls logout.

For the collectors, launchOnStarted probably takes its lifecycle owner from the receiver now. I still need to check that, so that collection stays tied to this activity and still stops below STARTED. Each flow keeps its own launch, since a collect does not return.

A test should confirm that the dialog still shows cancel and ok, that ok triggers the logout, and that the toast and loading state still update after the activity restarts.